The delivery-sign presenter's `showNextHouse` takes a boolean named just `b`. That name gives no hint that the flag suppresses the "派送完成" notice at the end and the "全部签收成功" prefix before the next house. Give it a name that says what it does, so callers and readers don't have to trace the method body. Behaviour must stay exactly as it is.

`showNextHouse(boolean b)` asks the model for the next house. If there is none and `b` is false, it speaks and toasts "派送完成". Otherwise it builds the building and house text, and prefixes the spoken and toast messages with "全部签收成功" only when `b` is false. The doc comment already explains that passing true keeps things silent and adds no prefix. The parameter name says none of that. I'm renaming it to `skipDoneNotice`, since true means "skip the completion notice", and updating the three places that read it. I'm not inverting the flag into something like `announceDone`, because that would force every call site to flip its argument. A pure rename can't get that wrong.

Call sites pass positional booleans, so they need no edits. The same cleanup is happening in other presenters, where one-letter callback parameters like `s` become `message`, `msg`, `url`, `fileName`, `feeText` and `input`. No test should change. Existing tests, if any, should still confirm that true suppresses both the "派送完成" message and the prefix, and that false keeps both.